When the in-app earnings web page sends a WeChat or Alipay payment link and neither app is installed, the activity crashes. Such links should be quietly ignored instead, so users without those apps can keep using the page without the app dying.

In shouldOverrideUrlLoading, a URL starting with "weixin://wap/pay?" or "alipay" becomes an ACTION_VIEW intent, which is passed straight to startActivity, and then true is returned. The existing comment already says startActivity throws ActivityNotFoundException when nothing can handle the scheme. That exception escapes the WebViewClient callback and takes down the activity, which is the crash. I'll wrap only the startActivity call, catch ActivityNotFoundException specifically, and log a warning with TAG and the URL. I'll also update the comment to say the link is ignored. Calling resolveActivity first would be the other choice, but on newer Android versions package visibility rules can make it miss the WeChat or Alipay apps. Catching the exception avoids that problem.

I still return true on failure so the WebView doesn't try to load the unknown scheme itself. I need the import for ActivityNotFoundException, and I should check that TAG and Log are already defined in this class. A test should check that a payment URL with no handler returns true without throwing, and that a URL with a handler still launches the app.